Several click handlers and adapter callbacks use meaningless parameter and local names such as p0, p and i. Examples are the doClick listeners in PlayActivity_ViewBinding and the RecyclerView adapter methods. This makes the code harder to read and review. Give these names that say what they hold, so maintainers can follow the code at a glance. Behaviour must not change.

In PlayActivity_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter named p0 and passes it straight to target.onClickMenu. This holds for the unnamed view, imgDetails, imgShare and imgEdit. The name says nothing about what the parameter is, which is the view that was clicked. Renaming it to clicked in all four anonymous listeners makes the intent plain. The one alternative I weighed was view, but the constructor already has a local named view that it reassigns between bindings. Reusing that name inside the listener would shadow it and confuse readers, so clicked is the better fit.

The same cleanup belongs in the related files. PhotoAlbumFragment_ViewBinding gets the same doClick parameter rename. In PicGalleryFragment, the ParcelFileDescriptor local p becomes pfd. In PhotoAlbumFragment's adapter, the i parameters become viewType in onCreateViewHolder and position in onBindViewHolder, and albums.get uses the new position name. These are pure renames of parameters and locals, so overrides and call sites stay compatible and no runtime behaviour changes. A test only needs to confirm the project still compiles and that tapping each bound view still reaches onClickMenu once.